When a template (the editor opening a template, or the asset picker) asks for a photo's background to be removed, there is nothing to return the cut-out subject to the caller. The only path today is to save the cut-out straight to the gallery. Templates need the cut-out back as a result: a transparent PNG file alongside the mask. Cancel should close with no result, and a network failure should offer a retry.

Right now `RemoveBgViewModel.saveCutOut` returns if `primaryState` is null and does the rest inside one `viewModelScope.launch`. On `Dispatchers.IO` it decodes the origin and mask files from `primaryState`. It draws the image onto a new ARGB_8888 bitmap and applies the mask with `PorterDuff.Mode.DST_IN`, which leaves the background clear. Then it writes the result as a PNG to MediaStore and bumps the saved count. The compositing is locked inside the save, so any other screen that wants the cut-out has to repeat it.

I'm pulling the compositing out into a suspend `cutOut()` that returns the Bitmap, or null when `primaryState` is still null. It runs on IO itself, so callers can use it from any coroutine. `saveCutOut` then launches, calls `cutOut()`, returns early on null, and keeps its MediaStore write on IO as before. I prefer a suspend function to a callback or a separate state flow: the template activity only needs the bitmap once, right after the first non-null `primaryState`.

The new template activity waits for that state. It writes the cut-out PNG into the app's work directory and returns the `RemovedImageData` copy with `objectUri` pointing at that file under "data". It only starts a removal on a fresh create, and its error dialog calls `retry()`.

The existing gallery-save test should still pass as it is. A new Robolectric test should check three things. The activity finishes with RESULT_OK. The returned mask is opaque at a subject pixel. The object file is non-empty.